In the order detail cancel flow, if a user taps a cancel reason and then taps it again to uncheck it, confirming still cancels the order. The dialog should treat this the same as choosing no reason, blocking the cancel and keeping the order open and not cancelled.

The existing test in OrderJobsTest covers only the simple case. The user opens the reasons dialog and presses btnConfirm with nothing picked, and the "please choose a cancel reason" message appears. After that, picking radioReason2 and confirming cancels the order and finishes the activity. Nothing covers a reason that is checked and then cleared, which is the case the task describes: the dialog probably remembers the last reason tapped rather than what is currently checked. I want a regression test that pins this down before the fix, or alongside it, without changing the rest of the cancel flow.

I'm adding the steps inside the existing test, right after the empty-confirm assertion and before radioReason2 is chosen. That way the same dialog instance is reused and the valid cancel still runs afterward, showing the dialog is still usable. The test taps radioReason1 twice, presses confirm, and idles 500 ms. It then asserts that the activity is not finishing and that the order's status in state() is not "C1", so the order was not cancelled. I'm not asserting the prompt message a second time, because the requirement is about the order not being cancelled, not about which message is shown. Whether the reason is tracked in the dialog code itself still needs a look.